The NHK API service is currently built from a fixed base URL through `NiceFactory_2`. It should instead be built for whoever is logged in, using `NhkApiService.NiceFactory`, so each API client is tied to the current user's session rather than one app-wide endpoint.

Separately, the UI objects the app resolves through Koin are awkward to build in one consistent way. These are the preference stores, theme, action bar, navigator, tab bar, file, keyboard and icon managers, Picasso, location and geocoding. Each needs a uniform construction path that can pull its dependencies, such as the named preference stores, from the scope.

Right now `appModule` registers `NhkApiService` as a `factory` that calls `provideNHKWeb(NHK_BASE_APP_URL, androidApplication())`. That helper forwards both values to `NhkApiService.NiceFactory_2.oauth`, so every resolution gets a client for the same constant. What I want is a client built through `NiceFactory.oauth` with `MyNiceApplication.loggedUsername` as the first argument. That means importing `MyNiceApplication` into this module.

Because the definition is a `factory` and not a `single`, each `get()` evaluates `loggedUsername` again. A user switch is therefore picked up on the next injection, and no stale client is cached. The edge case worth a look is what `loggedUsername` holds before anyone logs in. If something resolves `NhkApiService` early, it probably receives an empty or default value. I keep the helper's parameter name `NHK_BASE_APP_URL` for now, but it no longer describes what is passed and should be reviewed. I also still need to check that `NiceFactory.oauth` accepts a `String` and an `Application` the way `NiceFactory_2.oauth` did.

For the UI side, I add a set of private creator functions that all share the shape `(Context, Scope)`. Every UI dependency then gets the same construction path, and the ones with dependencies can resolve them from the scope. `createThemePrefs` and `createDummyPrefs` open private `SharedPreferences` files named by `PreferenceNames.THEME` and `PreferenceNames.DUMMY`. `ThemeManager` takes the theme-qualified preferences. `TabBarManager` takes an unqualified `scope.get()` plus the dummy-qualified preferences, because it reads `SHOW_DUMMY_NOTIFICATION` from that store, and I note this in a comment. The rest wrap existing constructors: `FileManager`, `KeyboardManager`, `Geocoder`, `Picasso.Builder`, and the `LOCATION_SERVICE` system service cast to `LocationManager`. Several of them ignore the scope and keep it only for uniformity. Using the scope with qualifiers, rather than having each manager open its own preferences, keeps the preference file names in one place. This needs `org.koin.core.scope.Scope` imported. I still have to confirm that the module's definitions and the named qualifiers are actually wired to these helpers. In a related definition elsewhere, the credentials repository's argument is now named `context` instead of `application`.

A test should resolve `NhkApiService` after setting `MyNiceApplication.loggedUsername` and check that the value reaches `NiceFactory.oauth`. A Koin module check should confirm that every definition resolves, in particular the `PreferenceNames.THEME` and `PreferenceNames.DUMMY` qualifiers. A further check should confirm that `ThemeManager` and `TabBarManager` receive the correct, distinct preference stores rather than the same one.